When the common config file `healthbar_common.toml` is reloaded while the game is running, the server-side attack tracking keeps working from the values it had before. Edits to the config should take effect in attack tracking without a restart. Otherwise server admins cannot tune the mod live.

Right now the mod constructor wires up only two listeners on the mod bus: `commonSetup` and `NetworkRegistrar::registerCommon`. It then registers the COMMON config `Config.SPEC` under `healthbar_common.toml`. `AttackTracker` probably reads or caches config values at some earlier point. Since nothing tells it when the config reloads, it keeps the stale values. Config load and reload events are mod-bus events, and `AttackTracker` is registered on `NeoForge.EVENT_BUS`. A handler there would therefore never see them. So I am adding a listener for `AttackTracker::onConfigReload` on `modEventBus`, next to the other two listeners.

The handler should probably check which config fired, so that only this mod's spec triggers a refresh. It also has to cope with the first load, not only with later reloads. `AttackTracker` needs the new static method, and its signature must take the config event type. A test should change a tracked setting in the TOML, fire the reload event on the mod bus, and confirm that `AttackTracker` then uses the new value.